The helper classes are named inconsistently and vaguely: a conversion helper that only turns timestamps into dates, an application accessor called just "getContext", an extension lookup whose name doesn't say it deals with file names, and similar. These helpers are being reorganised and renamed across the app so their names say what they do. The archive browsing and extraction code for zip and rar files still calls the old names and needs to follow along. Listing and opening entries inside archives must behave exactly as before: same folder detection, dates and extraction location.

The zip data source builds its listing by walking archive entries. For each new item it asks FileUtils.getExtension whether the name has an extension. An empty result marks the item as a directory with size 1; otherwise it takes the entry size. It then stamps the date with ConvertUtils.longToDate(entry.getTime()). For items already present, it sets the date on the new item, which is not kept, only when that item's date is missing or older than the entry time. The same logic appears twice, once in the main listing and once further down in a second listing path. The rar and zip extraction paths both write into GmFileManagerApplication.getContext().getExternalCacheDir(), naming the output after the last "/" segment of the entry name.

The helpers are being renamed project-wide. The date conversion moves into a formatting utility as toDate. The extension lookup becomes getFileExtension. The application's static accessor becomes getAppContext. Other classes such as the explorer presenter, the file operations interactor and the HTTP server are switching over at the same time. Once the old names are gone this class stops compiling, so every call site here has to move to the new names. The ConvertUtils import goes away and the new formatting utility is imported.

I could leave thin deprecated wrappers under the old names so this file keeps working unchanged. That would keep two vocabularies alive, though, and the point of the rename is one clear name per helper. The other callers are being updated directly anyway, so I update this one the same way. I keep each replacement a straight one-for-one swap, with no restructuring of the duplicated listing logic. That keeps the change easy to review alongside the rest.

The risk is behaviour drift hidden inside a rename. I need to check that getFileExtension returns an empty string for names without a dot, just as getExtension did. Otherwise entries with no extension would stop being listed as folders. I also need to check it never returns null, since isEmpty is called on the result directly. toDate should presumably produce the same Date from a millisecond value as longToDate did, including for an entry time of 0 or -1, which zip entries can report when no time is stored. getAppContext must return the application context, so that getExternalCacheDir resolves to the same directory as before. I'll confirm each of these against the new helper bodies rather than assume it.

Both listing paths and both extraction paths must be updated consistently. Missing one of the duplicated blocks would still break the build, and the compiler will catch that. The import for SortUtils and FileUtils stays. No other logic in this class changes, and the date comparison against entry.getTime() remains as it is.

A test should open a small zip that holds a nested folder, an extension-less file and a normal file. It should assert that the same items come back as directories and files, with the same sizes and dates, as before the rename. A second test should extract an entry from a zip and from a rar and confirm the output lands in the external cache directory under the entry's last path segment. Beyond that, a full build confirms no stale references to the old helper names remain.